The composable lambdas in this class build their column measure policy through BoxMeasurer.measurePolicy. That helper is a local, project-specific path, and its name suggests a box layout rather than a column. Across the codebase these column layouts should get their measure policy from the standard Compose foundation column API, so every column is measured by the same official implementation. Each call site must keep its current arrangement, the VerticalAlignment.top argument, the composer and the changed-flags value (0 or 6). Other screens are being moved to the same API in step with this one.

Each of the four branches of ComposableLambdaA that lays out a column does the same thing first. It pads a full-width modifier, picks an arrangement and asks BoxMeasurer.measurePolicy for a MeasurePolicy. The arrangement is the singleton AlignmentCompanion.top in two branches and AlignmentCompanion.center (as Alignment5) in the other two. The extra arguments are always VerticalAlignment.top, the composer, and a flags value of 0 or 6. After that the code reads the composite key hash, the current CompositionLocalMap and the materialized modifier. The result is already typed as androidx.compose.ui.layout.MeasurePolicy, so callers depend only on the standard interface.

The trouble is where that policy comes from. BoxMeasurer is a local name whose intent is unclear, and other files reach a column policy through different local names, sometimes BoxMeasurer.measurePolicy and sometimes BoxMeasurer.columnPolicy. Their declared types also vary: x1a, VerticalMeasurePolicy, ColumnMeasurePolicy. The foundation library already offers ColumnKt.columnMeasurePolicy, with the same argument shape: vertical arrangement, horizontal alignment, composer, changed flags. Calling it directly removes the indirection and makes each of these sites plainly a Column.

I considered leaving BoxMeasurer in place and only fixing its name or types. That would keep a parallel entry point alive that every screen has to trust matches foundation's behaviour. Since the arguments line up one-to-one, the cleanest fix is to swap the callee and import androidx.compose.foundation.layout.ColumnKt. Here the declaration type stays as written, because it is already fully qualified. The flags must carry over unchanged: 6 for the center branches and 0 for the top branches. Those bits tell the composer which parameters are stable or static, and changing them could alter whether the policy is remembered or recomputed. I also leave the odd TimeInterpolator2.DEFAULT.getClass() null-check calls and the surrounding materialize and hash logic untouched.

Other files need the same treatment, and they have to be done together so BoxMeasurer is no longer reached for column policies. Those that declared a local policy type (x1a, VerticalMeasurePolicy, ColumnMeasurePolicy) need that type changed to MeasurePolicy, plus an import for it. One of them also gains a ViewModelStoreOwner import. After the sweep I still need to check whether BoxMeasurer has any callers left and whether it can go.

For verification, a UI test per branch should confirm that children stack vertically. It should also confirm the top branches start at the top and the center branches stay centred as before, and that padding of 16 by 12 still applies around the column. A recomposition check on the branches with flags 6 would show the policy isn't rebuilt on each pass. If screenshot tests exist, they should show no pixel change.